If stopSmartConfig is called right after startSmartConfig, before the queued start has run on the main thread, the stop does nothing. The start then runs and launches the smart linker anyway. A stop issued at any point should prevent the linker from running.

Right now startSmartConfig posts a runnable to a new Handler on the main looper. That runnable gets the MulticastSmartLinker instance and starts it. stopSmartConfig only acts when smartLinker is non-null, and the existing comment admits the gap: a stop that arrives before the runnable has run skips the linker. The pending start then fires and leaves the linker running with no stop to follow. Adding a flag to check inside the runnable would work, but it spreads state around. The simpler fix is to keep one Handler as a field and have stopSmartConfig cancel whatever is still queued on it with removeCallbacksAndMessages(null). Since the Handler is private and only used for this, clearing everything is fine.

The case where the runnable has already started is still covered by the existing null check. stopSmartConfig is probably called on the main thread, the same thread the runnable runs on, so the runnable cannot be halfway through; that is worth a quick check. A test should call start and then stop without draining the main looper, and assert that the linker is never started.